Several Android callbacks across the app still use placeholder parameter names like arg0 and arg1. In PayLeaseFragment these are the page-selection callback and the pager adapter's view-matching method. This makes the banner-swipe and dot-highlight logic harder to read and review. Rename these parameters to meaningful names across the app's overrides. Behaviour must not change.

In PayLeaseFragment, onPageSelected takes an int named arg0 that is really the selected page position. It moves the auto-scroll counter what forward when the position is past it. It resets the counter to position + 1 when the position is two or more pages behind. Then it marks the matching entry in dots with the "yes" drawable and every other entry with the "no" drawable. The pager adapter's isViewFromObject compares arg0 and arg1 by identity. The names hide what each value is, which matters most in the counter logic, where the explaining comment already talks about the "page" selected.

This is a pure rename. I'll use position for the page index and view and object for the adapter method, the names the framework's own docs use. I'm also applying the same renames in the other activities and adapters for onClick, getItem, afterTextChanged and the rest. No condition, bound or drawable changes, so the existing comments stay accurate. Nothing new needs testing; the app should just build. A quick manual swipe check confirming the dots and auto-scroll still track would be enough.